Saving a burned-annotation result has two problems. A `filename` parameter whose value is empty or just a single quote character makes the download crash instead of falling back to asking the user for a name. The server response stream is also never closed, whether the user cancels the save dialog, finishes saving or hits an error. That leaves connections open. Both should be handled cleanly.

When `BurnAnnotationTask` parses the response parameters and finds `filename`, it takes everything after the `=` as `targetFile` and strips surrounding double quotes by comparing the first and last characters. If the value is empty, `substring(0, 1)` throws. If the value is a lone `"`, both checks match and `substring(1, 0)` throws. Requiring a length greater than 1 before looking at the quotes covers both cases. An empty or one-character name then passes through unchanged as the suggested name for `selectFile`. I'd rather guard the condition than wrap it in a try/catch, because the failure is fully predictable from the length.

On the save side, `connection.getInputStream()` is obtained and never closed. If the first dialog is cancelled, the method simply returns. In the retry loop, the stream is handed to `writeToFile` again on each attempt, and nothing closes it when the loop ends or when `writeToFile` throws. `writeToFile` probably doesn't close it itself, but that still needs a look, since closing twice should be harmless anyway. I'll close the stream on the cancel path, fetch it once before the loop, and close it in a finally so that exceptions propagating out of `writeToFile` also release it. Tests should cover an empty filename value, a lone-quote value, a properly quoted value still being unquoted, and the stream being closed after a cancel, a successful write and a thrown exception.